AnnotatedInstruction still handles its per-state transition lists through raw types. That forces casts and explicit type witnesses, and it makes the compiler warn about unchecked conversions. isCovered also uses a long if/return form for a one-line check. I want the class cleaned up to fully generic, warning-free code, with no change in behaviour, so it matches the tidier style going in elsewhere.

Right now the getter that looks up transitions for a state casts the result of transitionsMap.get(state) to a raw List. It then wraps that list with Collections.<Transition>unmodifiableList, which is an unchecked call. The adder creates the map lazily as a raw new EnumMap(CoverageMethod.State.class) and each list as a raw new ArrayList(2). Both are unchecked assignments: the map into the transitionsMap field, and the list into what the adder treats as List<Transition>. The field can probably be typed as a map from CoverageMethod.State to List<Transition>, since get already returns List<Transition> without a cast in the adder. I need to check its declaration and update it if it is still raw. Once it is typed, the cast and the explicit type witness go away, and both constructors get their type arguments.

isCovered returns true exactly when transitionsMap is non-null, so it reduces to returning that comparison. The comment about counting exception-state transitions still applies. The lazy-creation semantics must stay as they are: the map is null until the first transition, the initial list capacity is 2, the returned view is read-only, and an empty list comes back for an unknown state. A test should confirm isCovered is false before any transition and true after one. It should also confirm the returned list rejects modification and that a missing state yields an empty list.